When a feature needs the reader to be signed in, the waiting action should run once login succeeds. Password login already does this, but signing in through the one-click option only closes the login screen. The action the reader asked for, such as opening a book or syncing, never runs. One-click sign-in should finish the login screen and run the waiting action exactly once, the same as password login.

Today the tests cover password login. The login screen finishes with RESULT_OK, the user token is stored in Account, and LoginLauncher.pendingCallback ends up null, which probably means the waiting work ran and was released. One-click sign-in does not go through that path. As I understand it, QuickLoginManager reports success by sending the login-finish broadcast handled by LoginBroadReceiver, with extras for success and for whether to play the finish animation. The activity reacts to that broadcast, but nothing ties it to the pending callback, so the callback is never run and probably leaks. I still need to check where the receiver's finish handling lives. The fix belongs there, sharing the code password login already uses to run and clear the callback, rather than adding a second special case in QuickLoginManager.

The test should reproduce the real route. It opens the login screen with a callback that sets a flag, signs in on the fake Backend so a session exists, and sends the finish broadcast through ActionManager.sendBroadcast with the success and animation extras set. It then waits on Backend.idleUntil for the flag, and asserts that the activity is finishing and that pendingCallback is cleared. I also want the existing password test to assert that pendingCallback is null, so both paths are held to the same contract.